Two enum constructors in Enums have unclear parameter names. SpawnerSettings takes a parameter called "string" that actually holds the NBT key, and EquipmentSlot misspells its material parameter as "marterial". Rename them so the constructors read clearly and match their fields, without changing any behaviour.

The SpawnerSettings constructor takes its first argument as "string" and assigns it to the nbt field with a bare "nbt = string". That works, but the name says nothing about what the value is. EquipmentSlot's constructor has a parameter named "marterial" that is copied into the material field. Neither is a bug. Both only make the code harder to read and to search.

I'll rename the first parameter to nbt and assign it with this.nbt, which matches how description and slot are already set. I'll fix the spelling to material in both the parameter and the assignment. Renaming a constructor parameter doesn't change the signature the enum constants are built with, so no other code needs to change. The one risk is shadowing: once the parameter is named nbt, a bare assignment would just write the parameter to itself, so the this qualifier is required. A test should check that getters for nbt and material still return the constructed values.